Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. That makes the intent hard to read and easy to get wrong. We want these gates to name the Android release they target, with the same runtime behaviour, so reviewers can see at a glance which platform feature each one guards.

In NotificationHelper, the channel-setup branch compares SDK_INT with the literal 26 in two places: the general builder and createUpdateNotification, which sets up the "UPDATE" channel at IMPORTANCE_MIN. Elsewhere, ProfileLanguageArgs gates the typed getParcelableArray on a literal 33. Each works, but the reader has to remember that 26 means Oreo, where NotificationChannel arrived, and 33 means Tiramisu. The comments make up for this only partly. I'm swapping each literal for its Build.VERSION_CODES constant, O and TIRAMISU. These are compile-time ints equal to 26 and 33, so the branches select exactly as before, and the >= comparisons stay as they are.

I prefer the platform constants over a project-wide helper or our own named constants. Lint and readers already know VERSION_CODES, and a wrapper would add indirection for no gain. Other files probably hold similar literal checks, and those need a look too. No behaviour changes, so existing tests should still pass. A test on both sides of API 26 is worth having: channel created on 26 and up, skipped below.